The WeChat login result handler posts its login event through an event-bus entry point with an unclear name, d_2.b().b(). It shows toasts through a CommonUtils helper that the rest of the app is moving away from. Other activities are being moved to the standard EventBus and the shared view utility class. This handler should match them, so that login events reach the same bus that subscribers listen on and the code reads clearly.

The handler switches on msg.what. On 1000 it posts a WeixinLoginEvent and finishes the activity. On 1001 it shows the check-network toast and leaves the activity open. On 1003 it shows a server-error toast and finishes. The problem is not in that flow but in what it calls. The event goes through d_2.b().b(), a name that hides what it does, and the toasts go through the CommonUtils toast helper. Sibling screens like AddCityActivity and ChannelManageActivity are switching to EventBus.getDefault().post() and ViewUtils.showToast. If this class keeps the old entry points, login events may be posted somewhere other than where subscribers registered. That is probably harmless only if both are the same singleton, and I'd rather not rely on that.

I keep the same three codes, the same messages and the same finish behavior, so nothing visible changes. I also fix the class comment so it names the real post call. I still need to check that ViewUtils has a showToast(Context, String) overload. A test should confirm that code 1000 posts exactly one WeixinLoginEvent on the default bus and finishes, that 1001 does not finish, and that 1003 finishes after the toast.